SetAddressIndexMapper, like other mappers in the wallet and transfer code, refers to reactive types through unclear short names such as o0.b.d0.j and o0.b.b_2. That makes the code hard to read and maintain. It should name the standard RxJava function and completable types directly, and its behaviour must stay exactly the same.

Right now SetAddressIndexMapper implements o0.b.d0.j. In apply it chains setWalletInIndex(0, addressType) and setWalletOutIndex(0, addressType) on the bitcoinVaultGateway into a value typed o0.b.b_2. It then returns that value through r with a ConstantCallable, so the address pair comes out unchanged. The names say nothing about what they are, though it is clear from use that they are the mapper function interface and the Completable type. The related classes (BtcvWalletSyncService, BtcvSendInfoMapper, SeedMapper, CreateSeedWalletsMapper, LimitRepositoryImpl) are being moved to io.reactivex.Completable, Maybe, Single and io.reactivex.functions.Function at the same time, so this class should match them.

I only change the implemented interface and the local variable's declared type, and I add the two imports. The method calls c and r, the r0.s.c.j.d check and its message, and the index values stay exactly as they are. That keeps the change a pure retyping. I am not touching the o0.b.e0 operator classes that other files still use. The gateway's setWalletInIndex return type still needs a check to confirm it is assignable to Completable. A test should confirm that apply still emits the same pair after both indexes are set to 0 for the wallet's address type.